The deposit tests' row-tapping helper forces its own measure and layout on the list before clicking a row, working around a form layout that stacked every view in one column. The list now lays out properly, so the helper should click rows as the app lays them out.

Today `tapRow` measures the RecyclerView at an exact width of 1080 with unspecified height, lays it out at that full measured height, and only then takes `getChildAt(position)` and performs the click before `AppRun.settle()`. The comment says this existed because the form's layout stacked every view in one column, so the list probably didn't get enough height to bind the row otherwise. That layout is presumably a real one now. Keeping the forced layout would hide any regression where rows never appear in the actual activity, which is exactly what the test should catch.

So I'm deleting the measure/layout calls and the comment, and keeping the `checkNotNull` message with item count and `isShown`, so that a missing row still fails clearly. The edge case is a position beyond what fits on screen. Callers that tap later rows probably need a look. If the `View` import is no longer used, I'll drop it. The tests should pin down that rows exist as the activity lays them out.